The Robolectric tests for the feed, menu and chart details screens each carry the same block of setup for hosting a Hilt fragment. The block starts a HiltFragmentHost with the app theme and preloads the fragment's view model through a lifecycle callback, so the fragment finds a ready instance the way Hilt's factory would give it one. Then it adds the fragment to the content view. The copies differ only in the fragment and the view model class. We want that setup written once, so a new fragment test is short and the three cannot drift apart.

Today the FeedTest helper builds a HiltFragmentHost activity through Robolectric, sets AppTheme and runs setup. It then registers a FragmentLifecycleCallbacks on the host's fragment manager. On onFragmentAttached, that callback asks a ViewModelProvider, built over the fragment's viewModelStore with a factory that returns the test's viewModel, for FeedViewModel. That seeds the store before the fragment looks up its own view model. After that the test adds the fragment to android.R.id.content with commitNow. MenuFragmentTest and ChartDetailsTest repeat the same steps with MenuViewModel and ChartDetailsViewModel.

I plan to move this into a generic top-level function in ru.garvera.dashboard, next to HiltFragmentHost and noHiltViewModels, since the tests already import those from there. The function takes the fragment, the view model and its Class, and returns the host. The Menu and Chart tests return the host, so a return value is needed. Feed ignores it, because it keeps its own reference to the fragment. I bind the type parameter as VM : ViewModel with type: Class<VM>. That way a caller cannot key the store with a class that doesn't match the instance. The unchecked cast inside the factory stays where it is. The callback still registers non-recursively (false) and before the transaction, as it does now. Otherwise the seeding would miss the attach.

In FeedTest the imports for Context, Fragment, FragmentManager, ViewModel, ViewModelProvider and Robolectric become unused, and hostFragment gets imported. The other two tests need the same cleanup. Behaviour stays the same, so the existing assertions are the check. The fragment must get its view model, the idleUntil waits must still be met (here, the feed adapter fills up), and the Menu and Chart tests must still reach their progress and result states.